Each time the QR code dialog generates a code, it starts a new background single-thread executor, and that executor is never shut down. Its worker thread can linger after the job finishes, so threads pile up as dialogs are opened repeatedly. Each executor should release its thread once its QR code work is done.

Right now the QR generation method builds a MyRunnable with the content, logo, size and scanHandler. It then hands that runnable to a fresh Executors.newSingleThreadExecutor() and never keeps a reference to the executor. The inline comment already notes that each call starts a new executor. With no reference, nothing ever calls shutdown, so the executor's worker thread is not told to exit after the task. Repeated calls keep adding idle threads.

The smallest fix is to hold the executor in a local ExecutorService, execute the runnable, and call shutdown() right away. shutdown() does not interrupt the submitted task. It only stops new submissions and lets the thread end after the runnable completes, so the result still reaches scanHandler as before. I could share one executor at fragment level, but then I would have to tie its lifetime to the dialog, which is a bigger change. shutdownNow() would be wrong here because it could interrupt generation that is still running. A test should confirm the QR code still arrives via the handler and that the worker thread terminates afterwards.